In the side menu's topic list, rows are reused as the list changes, and state leaks between them. When a highlighted topic's row is reused for the Back row, Back keeps the selected background colour. When the Back row's view is reused for an ordinary topic, that topic shows Back's left-arrow icon. Each row should show only its own styling, whatever it was bound to before.

TopicsAdapter binds a Topic row by setting the label, the submenu arrow and, through a `when`, the selection styling. It never clears the icon. The code after the branch hides the icon only when `icon.drawable == null`, so a holder that last showed Back still has the arrow drawable and keeps it visible. The Back branch sets the label, the arrow icon and the text colour, but not the background. A holder that last showed a selected topic keeps the `menu_topic_bcg_selected` colour. In both cases the bind fills in only what it needs and relies on the view being fresh. I fix this in each branch: the Topic branch sets the icon drawable to null right after setting the label, and the Back branch resets the item background to the theme's `selectableItemBackground`. That is the same ripple an unselected row would want. I keep the `icon.isGone = icon.drawable == null` rule as it is and only update its comment, since the comment currently describes the recycled-Back behaviour I'm removing.

In SideMenuTest, I add a `highlighted(row)` helper by pulling the colour check out of `topicHighlighted`. Inside the submenu, where the rows are Back, Domácí and Zahraničí (selected), the test rebinds the holder at position 2 to position 0 and asserts it is not highlighted. It then rebinds the Back holder at position 0 to position 1 and asserts the icon is GONE. Driving `onBindViewHolder` directly pins down recycling without depending on scrolling.